AddressBean defines equality that ignores letter case, but two equal addresses can get different hash codes. That breaks sets and maps: duplicate addresses are not collapsed and lookups miss. Equal addresses should hash the same, and drafts saved with the current version of the class must keep loading.

AddressBean overrides equals. For stateName it treats two nulls as equal and otherwise compares with equalsIgnoreCase, and I believe the other address fields are checked the same way. It does not override hashCode, so it falls back to identity hashing, which breaks the equals/hashCode contract. I will hash houseNo, streetName, locality, landmark, district, pinCode, cityName and stateName, which I take to be the fields equals compares. addressType should stay out unless equals looks at it, and I need to confirm that. I can't use String.hashCode, and lowercasing the whole string is locale-sensitive and doesn't match equalsIgnoreCase exactly. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which matches the per-character rule equalsIgnoreCase uses. A null field hashes to 0, which is consistent with the null-equals-null case.

Adding a method changes the serialVersionUID the JVM computes, and that would break loading of saved draft files. So I pin serialVersionUID to the value the class has today. Tests should check three things. Beans that differ only in case are equal and have the same hash. A HashSet removes such duplicates, including when fields are null. A draft serialized before this change still deserializes.